The video detail fragment drives its player through calls with unclear single-letter names such as f(), g(), d(), e(), i(), j() and a field r. Its subclass player now uses descriptive names like init, startVideo, changeUiToComplete and onEvent, and those letters no longer line up with it. The fragment should use the same readable player API. Its behaviour must not change: it pauses and resumes with the lifecycle, hands back presses to the player, stops playback and leaves full screen when the free preview ends, and sets up play-next. Readers also need to be able to follow it.

Today VideoMediaFragment looks up the player with findViewCached(R.id.videoplayer), casts it to AutoPlayVideoPlayer, and calls methods whose meaning I can only work out from context. f() runs in onPause and when the fee limit is reached, so it pauses. g() runs in onResume and hidePayLayout, so it resumes. d() decides whether back is consumed. e() runs only when r equals 2, which probably means the player is in full screen. i() runs when the pay view closes. j() starts playback at the end of setup. a(title) { … } registers the play-next action. The player class is moving to descriptive names, so none of these calls will keep matching it. The comments that mention g() and d() will be stale as well.

The player already has descriptive members for these roles. There is setPlayNextAction(title, runnable), currentScreen, release() and startVideo(). JZVideoPlayer probably exposes goOnPlayOnPause(), goOnPlayOnResume() and backPress() as static helpers that act on the active player. I'll call those statics directly. In onPause, onResume, hidePayLayout, the fee-limit branch and onBackPressedSupport, this drops the repeated find-and-cast. The other option the code suggests is to keep instance calls and add thin wrappers on AutoPlayVideoPlayer. That grows the subclass just to forward to the base class, so I'm not doing it. release(), startVideo() and setPlayNextAction() stay instance calls because they belong to this particular player. One thing still needs a look: each fragment should host a single player, so that the statics hit the right one.

The player now gains setOnStateChangeCallback, with an OnStateChangeCallback that reports currentState after each onState* override. The fragment already calls vp.setOnStateChangeCallback to pin or restore the app bar scroll flags around state 3, so that callback will now be backed by the player. loadImage gets an explicit third null argument, and pendingItem becomes newsDetail. Both probably follow matching changes in BaseMediaFragment or the image helper, and I still need to check those signatures. The comment in onPayPerViewClosed moves to the new field name. The rule stays the same: when newsDetail is set, it wins over newsItem for the next fee check.

The fee check keeps its shape. The runnable compares currentMills to fees.limit * 1000 and reposts itself every 250 ms until the limit is reached. At that point it shows the pay view, pauses, and calls backPress() only when currentScreen == 2. In the normal screen, backPress would otherwise risk consuming or changing nothing useful, so the guard stays. showPayPerView still clears playing, so onResume won't resume while payment is pending, and hidePayLayout sets it back and resumes.

Edge cases to keep. onRelatedNews returns early on an empty list and only uses the first item. Normal news types still open through NewsDetailLauncher with "detail_page_related_post". onBackPressedSupport returns true only when backPress() does, and otherwise defers to super.

A test should check several things. onResume does not resume after showPayPerView, and it does after hidePayLayout. Reaching the limit pauses playback and leaves full screen only when currentScreen is 2. onPayPerViewClosed releases the player and reschedules using newsDetail when present, otherwise newsItem. The back press result passes through. The state callback fires with 3 on playing, so the app bar flags flip.